When the home message screen is recreated, for example after rotation or after the process is killed and restored, the message tabs misbehave. The fragment manager brings back the tabs that existed before, and the setup code then adds another store-message tab on top of them. The activity also loses track of the restored tabs, so they overlap, switching tabs fails to hide them, and the screen shows stacked or stale content. After recreation the screen should show exactly one of each tab, with the first tab visible.

Right now the setup in HomeMsgActivity always builds a new StoreMsgFragment through newInstance and adds it to fl_container in a fresh transaction. On a cold start that works. After recreation, though, the support FragmentManager has already restored every fragment that was added before. So a second store fragment ends up in the container. The fields storeMsgFragment, warningMsgFragment and astrictMsgFragment start out null, which means the hide logic never touches the restored instances, and they stay visible underneath.

The fix is to rebuild those references from getSupportFragmentManager().getFragments() before starting the transaction, matching each fragment with instanceof on its concrete class. getFragments() may return null on older support library versions, so I guard against that. If no StoreMsgFragment comes back, this is a fresh start and I keep the current path: create the fragment and add it. If one does come back, I reuse it. I call hideAllFragment on the same transaction so the other restored tabs are hidden, then show the store fragment. That keeps the first tab selected, which matches the button state set just above. I could have used tags and findFragmentByTag, but that would mean changing every place the tabs are added. Scanning by type needs no changes elsewhere. I still need to check that hideAllFragment handles null fields, because the warning and astrict tabs may never have been created.

The commit stays commitAllowingStateLoss, as before. A test should recreate the activity and check that fl_container holds exactly one StoreMsgFragment that is visible, that any restored warning or astrict tabs are hidden, and that switching tabs afterwards hides and shows the restored instances rather than adding duplicates.